The DAO accessors on AppDatabase are named for things they don't return. routeDao returns AccountDao, priceDao returns ObjectIdDao, settingsDao returns MenuTileDao, and so on. Callers have to check return types to pick the right one, which invites mistakes. Accessor names should match the DAO each one returns.

Today AppDatabase has a warning comment telling readers to pick accessors by return type, because mapDao gives StopAttributeDao, lineDao gives CountryCityDao, stationDao gives ClassProfilePriceDao, ticketDao gives BinaryDao, routeDao gives AccountDao, notificationDao gives NfcTagDao, priceDao gives ObjectIdDao, settingsDao gives MenuTileDao and fareDao gives SubscriptionDao. The clear-all routine in DatabaseManagerImpl reads as deleting routes, fares, notifications, settings and prices. It really clears accounts, events, subscriptions, NFC tags, menu tiles and object IDs, so it can't be checked by eye. I'd rather rename the accessors after their types than keep documenting the mismatch. eventDao and newsDao already match and stay as they are.

Renaming the abstract functions means updating the overrides in AppDatabase_Impl and their doc comments. It also means updating every DI module and repository that calls them, such as AccountModule, ApiModule, NetworkModule, AppProviders and RouteRepoModule. Any remaining callers elsewhere still need a look. In the clear routine only the names change. The six deletes keep the same order and still run sequentially, so a failure still stops the later ones, followed by binaryRepo.saveBitmap(null). A test should check that clearing empties exactly those stores.